The coroutine classes that handle favourite taps in the song queue, home and favourites lists use unclear names such as $holder, $position, p$0, $result and this$0. The $position name is also misleading. The value is a song id, not a row index: it is handed to updateFavorite and compared against the now-playing song's id. Someone reading it as a list position could easily pass the wrong value. The names should say what each value is, follow the same style in every one of these classes, and leave behaviour unchanged.

Right now SongsQueueSelection stores a SongsQueueHolder in $holder and an int in $position, and keeps the coroutine scope in p$0. invokeSuspend reads mAllSongsViewModel through $holder.this$0. If that is non-null it calls updateFavorite($position). Otherwise it throws via throwUninitializedPropertyAccessException naming "mAllSongsViewModel". The sibling SongsQueueFavToggle compares the same kind of value with nowPlaying's id, so the int is a song id everywhere. Calling it a position hides that. The dollar-sign and this$0 names make it unclear which object is which.

I'll rename the fields to holder, songId and scope, and rename the invokeSuspend parameter to result. The holder's back-reference becomes fragment. The constructor parameter and the copy made in create follow the same names. I'm not wrapping the int in a new type or changing the updateFavorite signature. That would spread much further, and the goal here is clearer names with no change in behaviour. The null check, the exception message and the Unit return all stay exactly as they are.

Other code has to change with this. The this$0 field on SongsQueueHolder, and on the home and favourites holder classes, needs renaming to fragment. The same rename has to go into FavFragmentSelection, HomeFragmentSelection, SongsQueueFavToggle and HomeFragmentFavToggle, including the doc comment that mentions $position. Whoever constructs these lambdas probably passes the id positionally, but I still need to check every call site, and any reflection or string-based access to the old names. A test should pin down that updateFavorite receives exactly the songId given to the constructor. It should also check that a copy from create keeps holder and songId. Finally, a null mAllSongsViewModel should still raise the error naming that property.